Some offers arrive without video options, or with video options whose definitions list is missing. Asking such an offer for its video definition, or whether it contains a given definition, crashes with a null pointer error. These calls should degrade gracefully so offer screens keep working.

Right now `getDefinition` passes `videoOptions.getVideos()` straight to `Iterables.tryFind`, so an offer with no `videoOptions` throws before anything else runs. When `videoOptions` is absent I want it to return `VideoDefinition.SD` right away. SD is a sensible default for an offer with nothing to describe its videos, and returning early keeps the rest of the method, including the fallback to the options list, unchanged for normal offers. I still need to check whether `getVideos()` itself can be null when `videoOptions` exists. That would be a separate fix.

`containsDefinition` already guards `options` and `videoOptions.getOptions()`. The second branch still hands `getVideosDefinitions()` to `tryFind` without checking it, which throws when that list is null. The first branch already checks this. I'll add the same check to the second branch, so a null list falls through to whatever the method returns when neither branch applies. Tests should cover null `videoOptions` returning SD from `getDefinition`, and a null nested definitions list in `containsDefinition` not throwing.